The dealer search screen's view model contract, its presenter, its provider and its listener all carry the name "TalsaRen". That name says nothing about what the screen does, and it doesn't match the dealer locator it belongs to (DealerLocatorViewModel, DealerLocatorPresenterProvider). Anyone working in the dealer search code has to guess what "TalsaRen" refers to. The dealer search types should be renamed so their names describe the feature and sit alongside the dealer locator types. Runtime behaviour must not change: the search, the results, the loading indicator and the back navigation should all work exactly as they do now.

The contract in app.dealers.search is TalsaRenSearchViewModel. It extends BackNavigableScreen and exposes getFilters, getHeader, getLoadingIndicator and setView(TalsaRenSearchListener). TalsaRenSearchPresenter implements it, TalsaRenSearchViewModelProvider builds it, InjectionScope binds it, and DealerSearchActivity implements the listener. I'm giving every one of these the DealerLocatorSearch prefix. I'm not picking a shorter name like DealerSearch because the injection scope already registers DealerLocatorViewModel next to this binding, and the new names should read as part of that family. The interface, presenter, provider and listener move to new files with the same contents apart from the names.

The binding side is where the type appears most often. SearchListBinding declares the mViewModel field, the abstract setModel and getModel. SearchResultsBinding names the type in six places: the import, setVariable for variable id 2, setModel, handleFieldChange case 5, onChangeViewModelState, and the local copy in executeBindings. If I miss any one of these, compilation breaks or a cast is left pointing at a type that no longer exists, so I have to change them all together. The variable ids, the local field index 5 in updateRegistration, and the dirty flag 0x20 stay exactly as they are.

One behaviour detail needs attention. DealerSearchActivity uses the canonical class name as the key for its ViewModelHolder, so after the rename that key string changes. Since holders only survive configuration changes and not app restarts, I don't think that matters, but the key and the cast still have to name the same type. Layout XML that imports the type also needs a look. I'd also search for any remaining string references like "TalsaRen", for example in reflection or proguard rules. For testing, I want to confirm that the injector resolves DealerLocatorSearchViewModel to a DealerLocatorSearchPresenter, and that the activity gets that instance back after it is recreated.